Streams are closed by hand in a few places, and sometimes twice. The image save code closes the FileOutputStream explicitly inside a try-with-resources block. The Firebase JSON reader manages its BufferedReader in a finally block. Tidy these so each stream is closed exactly once, automatically, with no change to behaviour.

In FileUtils, the bitmap save opens the FileOutputStream in a try-with-resources header. It then calls out.flush() and out.close() itself, so the resource statement closes the stream a second time. That is harmless for a FileOutputStream but redundant, and I'll drop the explicit close and keep the flush. The comment above the format check runs long. I'll rewrap it and change ".jpg" to "jpg". The comment still correctly says that an extension equal to "png" in any case, or one containing lowercase "png", gives PNG, and that anything else gives JPEG at quality 100. That logic stays untouched.

The same pattern shows up in FirebaseUtil. There the BufferedReader is declared as null, assigned inside the try, and closed in finally with a nested try/catch. I'll move it into a try-with-resources header and leave only file.delete() in finally. The existing catch blocks and the early return should behave the same. The thing a test should pin down is unchanged output: the PNG and JPEG branches write the same files, the JSON string is read the same way, and the file is still deleted afterwards.